View snapshots come out wrong when the window doesn't sit at the screen origin: content is shifted vertically. Views that only contribute a background paint it at the wrong spot. A snapshot can also crash when the requested region is larger than the source bitmap. Snapshots should render views where they appear and never crash on size.

The snapshot takes the root's position from getLocationOnScreen and later subtracts only its vertical offset so the root's top edge lands at row 0. Screen coordinates include things like the status bar or a dialog's placement. If the per-child locations are window-relative, mixing the two systems leaves a vertical offset. That needs a quick look where loc is computed, but moving the root to getLocationInWindow keeps everything in one frame. In the branch that just draws a view's background, the drawable is painted at the canvas origin with no translation to loc. Other branches wrap their drawing in save/restore, so I do the same with a translate to loc[0], loc[1].

drawBitmapRegion calls Bitmap.createBitmap with the full width and height. That throws when those exceed the source bitmap. I clamp each dimension to the bitmap's own size rather than skipping the draw, so a partial region still appears.

Tests should check three things: a window offset from the screen top, a background-only child at a nonzero position, and a region larger than the bitmap.